GlideImageLoader2 reports image load results to its SourceCallback as bare numbers, 0 for failure and 1 for success. Callers have to know what those magic values mean. The loader should report results using the named status values the ImageLoader contract defines, so failure and success read clearly and stay in line with the interface.

Right now the Glide request listener in GlideImageLoader2 looks up the pending SourceCallback for the url. On failure it calls onDelivered(0, null), leaves the map entry in place, and returns false so Glide's normal failure handling still runs. On success it calls onDelivered(1, file) with Glide's cached file and then removes the entry so the callback fires only once. The numbers 0 and 1 are hard-coded. If the ImageLoader interface defines them differently, this loader would quietly drift from it.

I'll swap the literals for ImageLoader.STATUS_DISPLAY_FAILED and ImageLoader.STATUS_DISPLAY_SUCCESS. That makes it explicit that these are interface constants, not local conventions. I'm not adding private constants in this class, because that would duplicate the contract. Everything else stays the same: the null file on failure, the entry kept on failure, the removal on success, and the false return. I still need to confirm the constants are 0 and 1. If they aren't, the values sent to callers change. The stale comments mention "status 0" and "status 1" and probably need a touch-up. A test should check that the callback receives each named status, with null on failure and the file on success, and that the entry is removed only after success.